The actions-for-member-group view page fails when opened without a sort order, for example with only a memberGroupId in the request. It should open normally with no column marked as sorted and list the group's action rows. Links and bookmarks that carry no sort parameter are common, so the page has to handle a missing sort order rather than break.

The page currently decides which column heading is marked as sorted by calling orderBy.equals("ACTION") and orderBy.equals("DISPLAYNAME"). When the request carries no sort order, orderBy is probably null, so the first of these calls throws a NullPointerException and the page never renders the table. I'll flip each comparison to "ACTION".equals(orderBy) and "DISPLAYNAME".equals(orderBy). A null then just means neither heading is highlighted, which matches the description column that already passes false. The other option would be to default orderBy to an empty string or a fixed column where it is read. That would change which column appears sorted and might change how rows are ordered, and I only want the null to stop failing.

In the finally block, releasePageContext is called on _jspxFactory without a check. I'll guard it with a null check, as out already is, so a failure early in the page surfaces as the real error and isn't hidden by a second exception during cleanup. A test should request ActionsForMemberGroup_view.jsp?memberGroupId=8002 with no sort parameter and confirm that row 5003 appears.